The helper that reads the device's MAC address is named getMacAddress2, a numbered suffix that hints at a second variant and reads poorly. Give it a plain, descriptive name so it is clearer to callers, including buildFallbackId, which uses it to form a fallback device identifier.

In namMouseApp, buildFallbackId first asks getMacAddress2 for an identifier. If the result is empty, it concatenates Build fields such as BOARD, BRAND, DEVICE, MODEL and USER instead. getMacAddress2 starts with an empty string and takes a separate path when SDK_INT is below 23. The "2" suffix suggests an alternative to some other MAC helper, which is misleading. Renaming it to getMacAddress says what it does. The body stays the same, so the MAC-or-empty result and the fallback to Build fields in buildFallbackId do not change.

The risk is the name itself. If another method named getMacAddress with the same Context parameter already exists in this class, the rename will not compile, so I need to check that first. The method is public static, so I also have to search the project for other callers of getMacAddress2 and update them, including any reflection or config that refers to it by string. No other code file is expected to change. A simple test can check that buildFallbackId still returns a non-empty id when the MAC lookup comes back empty.